The project carries many redundant casts and unused local variables, which IDE and lint flag as warnings. These make real warnings hard to spot. I want them cleaned up across the app, including the receivables-code screen, with no change in behaviour.

In ReceivablesCodeActivity, loadData hands Glide the stored QR-code URL from PrefsHelper.getInstance().get("LoginKeys_codeurl", ""). initData puts the stored door name between full-width parentheses in tv_01. Both wrap the PrefsHelper result in a (String) cast. The cast is probably redundant because get seems to return the type of its default value, here a String. In the setText concatenation the cast adds nothing. The one spot to check is Glide's load. The cast currently pins the String overload, so I need to confirm that without it the call still compiles and resolves to load(String). Otherwise a URL could be treated differently, or the call could become ambiguous.

The same sweep covers other code. It removes the identical PrefsHelper casts where USRMP parameters are built and where the phone text is set. It drops findViewById casts in list adapters, which rely on a generic findViewById. It also removes dead locals: the unused encodeStr in Md5Utils, the unused locals read from the message in the push service, and the unused entry set in ParamsSigner. It inlines single-use temporaries. A check should confirm that the code image still loads, that the door label still reads the same, and that signed request strings do not change.